Rotating the test results screen, or any other recreation from saved state, counts as a fresh visit and a fresh solve. The rate-prompt visit counter goes up again, and the same attempt is written to the test history a second time, so the solve count grows too. Only a genuine arrival at the screen should count, so that history and the prompt timing stay accurate.

In onCreate, the results activity unconditionally runs an UPDATE that raises crateus by one for aid '1', then reads it back to decide on the rate prompt. Further down, it looks up testlog by tid. If a row exists, it raises cozulme and overwrites ds, ys and tarih. Otherwise it inserts a new row with cozulme 1. Android runs onCreate again after a configuration change such as rotation, so each of these writes repeats for the same visit. The distinguishing signal is already available: savedInstanceState is null on a first creation and non-null on a recreation. I'll gate both writes on it being null. The reads (alist and testloglist) still run either way, so the rest of the screen renders normally.

For the testlog branch, I'll add the null check to both the update and the insert conditions. That way a recreated screen does neither, and a recreation after a first solve cannot insert a duplicate row either. One edge case needs a look: the rate prompt fires when the counter reads 10. On recreation the counter is unchanged, so if the prompt triggers on that value it may show again after rotation. The prompt logic below probably needs checking for that. A test should rotate the activity and confirm that crateus and cozulme each rose only once and that there is exactly one testlog row per tid.